BannerFragment and several other fragments still import Logger and DensityUtil2 from scattered old packages, such as app.video.log and app.video.util. They also reach the host activity through lifecycleActivity. The utilities are moving to the shared app.log and app.util packages, and the fragments need to use the standard activity property so the code still builds and stays consistent.

In BannerFragment the Logger and DensityUtil2 imports point at app.video.log and app.video.util. The player is created lazily with VideoPlayer(lifecycleActivity, createPlayerOptions()), and the banner adapter is built with BannerAdapter(lifecycleActivity). Those old package paths and the lifecycleActivity accessor are being retired across the project. Other fragments like ScreenVideoFragment, ScreenPicTextFragment and SydeZoCategoryFragment move the same way, to app.log.Logger, app.util.DensityUtil2 and activity. So in this file I repoint the two imports and pass activity instead of lifecycleActivity. The logic stays as it is: build the player once, seekTo(0), and the 4dp indicator margin.

One thing I need to check is nullability. The fragment's activity property is probably nullable. So I need to confirm that the VideoPlayer and BannerAdapter constructors accept a nullable context, or else guard the call. Elsewhere, Logger call sites are renamed from i/e to info/error. This file has no Logger calls in the parts I'm touching, so I should still look for any others. A compile check plus a quick run that shows the banner plays and pages correctly should be enough.